When an app's XML leaves out base-width or base-height, the app ends up with a base resolution of zero. It should count as having no base resolution at all, so that control sizes are used as written rather than rescaled against a zero width or height. Apps that do declare a base resolution should behave exactly as they do now.

Today, when the app node is parsed, base-width and base-height go through NumberUtils.SafeToInt with a fallback of 0. So an app without those attributes gets a base resolution of 0×0, and that is hard to tell apart from a real value. Per the comment I'm writing, Utils.getRelativeDimension leaves sizes unscaled when there is no base resolution, and that state is marked by -1. A 0 default therefore probably takes the wrong path there, and could even divide by zero. The simplest fix is to make the fallback -1 for both attributes, at the point where the value is read. Adding a separate "has base resolution" flag would touch more code for the same result.

Edge cases: one attribute present and the other missing now gives a mix of a real value and -1. A non-numeric value also falls back to -1 instead of 0. I still need to check every reader of the base width and height, and anything that tests for 0, so they treat -1 as "unset". A test should show that missing attributes leave dimensions unchanged and that declared ones still rescale.